In the content JSON callback, the local names `str`, `jb` and `str2` say nothing about what they hold, so the response handling is hard to follow. Give them names that describe their contents, keeping the behaviour exactly as it is.

Right now, when the task is non-null and `resultCode` is 0, the callback reads the body into `str`. It parses that into `jb`. If `jb.isNull("content")` is false, it casts the value to `str2` and sets it on the `recommend_text` view, but only when it isn't empty. Everything else is caught and logged. None of that flow is wrong. The only problem is that the names make the reader decode what each value is.

I'll rename `str` to `responseText`, `jb` to `response` and `str2` to `content`, so the names match the existing comment about missing, null or empty content. I'm deliberately not touching the logic. The cast to String, the isNull check, the empty check and the catch-all exception handler all stay the same, so edge cases behave as before: a non-string value still fails the cast and is logged. These are locals, so nothing outside the method needs updating. A test only needs to confirm unchanged behaviour: a valid content string sets the text, while null, missing or empty content leaves it alone.